Advert links with the QA prototype (for example "qa:12") should open the question-detail screen in the home questions-and-answers module. Right now they go through the old QA detail activity. The app is moving to the new screen, so these links must follow to keep advert taps landing on the right question.

Right now, RealAdvertListBean handles the QA advert link type by stripping every occurrence of ADVERT_LINK_TYPE_PROTO_QA from the URL and parsing the rest as an int. It then calls the old com.evratix.thinksnsplus.modules.qa.detail.QADetailActivity through its Kotlin Companion. A NumberFormatException is caught and printed. The replacement is QADetailActivity in modules.home.questionsanswers.detail. That class is Java, so it has no Companion. I'll add a static startQADetailActivityById(Context, int) to it, which puts the id as a string under "questionsid", the same key that startActivitys(Activity, String) uses. Then the call sites just swap the import and drop ".Companion".

The parsing and the exception handling stay as they are. Other callers need the same switch: the video list adapters and DynamicVideoListAdapter. Those files also pick up some unrelated touch-ups. Whether the old qa.detail activity has any remaining users still needs a look. A test should confirm that "qa:12" opens the new activity with "questionsid" set to "12", and that a non-numeric suffix does not crash.